When the AI note detail screen opens, the view model publishes a null record before the real one has loaded. The screen then runs its rendering logic once with nothing in it. Observers should receive only the loaded note, so the screen renders just once, with real data.

Right now `aiNoteFlow` is `_aiNoteFlow.asStateFlow()`, and its initial value is null. The repository query runs off the main thread, so `collectData` in the activity always sees null first. It sets `contentStr` to the string "null", clears `contentTv`, and only stops at the empty-path check. The activity even carries a comment that explains this workaround. The cause is simply that the empty placeholder is exposed to observers. I'll keep the nullable `MutableStateFlow` internally, since it needs a starting value, but expose `filterNotNull()` so only real records go out.

The trade-off is that the public type becomes a plain `Flow`, not a `StateFlow`, so any code that reads `.value` needs checking; it probably doesn't exist. The activity's now-stale comment goes. The `it?.` null-safe calls can stay harmlessly. A test should assert that collecting emits nothing until the repository returns, and then emits exactly the loaded record.